The app no longer builds. The shared app view model's football list section has conflicting or unneeded names, and several screens fail to compile. I want the build working again, with every name for the league-filter event still pointing at one single event. A filter chosen on one screen must still reach every observer of any of those names.

Right now `filterLeagueIds` is the real `UnPeekLiveData<List<String>>`. `unselectedLeagueIds`, `filterResult`, `footballList`, `listRefreshEvent`, `sharedLiveData` and `focuseFilter` are getters that return it. `unselectedLeagueIds` is probably also declared elsewhere in `AppViewModel`, so the alias clashes with it. I still need to check that declaration and confirm it is the same LiveData type. If it is, the simplest fix keeps that one as the single backing event and turns `filterLeagueIds` into an alias like the rest. Adding a second stored LiveData would split the event: observers on one name would miss posts made under another.

The `loginSign` alias over `loginSignBean` adds nothing, so I am dropping it and pointing `AllFragment` at `loginSignBean` directly. The `focusEvent` alias over `focusCount` goes too. Any remaining callers of `loginSign` or `focusEvent` still need a look and must move to the real names. Other build errors need fixing alongside this: the untyped `OnBannerListener`, `FilterActivity`'s list types, a missing `mSimpleName` on the base fragment, and the odds-colour extension. The test should be a clean build, plus a check that a value posted via `filterLeagueIds` reaches an observer of `focuseFilter`.